When a Kuaishou splash ad fails to show, the GroMore custom splash adapter only logs the error and never tells GroMore the splash is over. GroMore then keeps waiting on a splash that will never finish. A failed show should end the splash the same way a normal finish does.

In showAd, the adapter gets a view from splashAd and attaches an interaction listener. That listener maps show start to show, click to clicked, skip to skip, and show end to callSplashAdDismiss. onAdShowError only writes a debug log. Nothing reaches GroMore on that path, so the host never learns the splash has ended and stays stuck waiting for a dismiss. I could add a separate error callback, but GroMore already treats dismiss as the end of the splash. So I'll call callSplashAdDismiss from onAdShowError too, and update the comment that says show errors are only logged. Download-dialog events stay log-only.

The test should make the Kuaishou SDK fake fail its shows, through the static KsAdSDK.failShows flag, and then run loadAndShow on the splash adapter. It should assert that GroMore hears exactly callLoadSuccess 100.0 followed by callSplashAdDismiss. Because failShows is static, tearDown needs to reset it so the failure doesn't leak into other tests.